When a typed (or spoken) command gets an answer from the dialog flow, the answer only appears as text in the conversation; nothing is spoken aloud. The conversation's requests to speak a text go unanswered, the microphone never shows that speech is playing, and nothing tells the rest of the app when the spoken answer has ended. The system's answers should be read out loud, the microphone should reflect the speech, and listeners should be told when speaking starts and finishes so the dialog can carry on.

Right now the core event handler for the dialog flow extension reacts only to ReceiptContext, posting each card to the receipts manager on the main thread. Text-to-speech requests from the conversation (TtsRequestEvent) have no subscriber here, so answers are shown but never spoken, and DialogFlowTtsEvent and DialogFlowTtsCompleteEvent are never posted from this extension.

I'll have the handler take TtsRequestEvent and pass its text to a new speak method on DialogFlowExtension. The extension creates a TtsHelper lazily on the first answer, rather than in the constructor, so screens that never speak don't pay for a TTS engine, and registers itself as the TtsListener. In ttsStarted I start the microphone's TTS display and post DialogFlowTtsEvent; energy levels go to the microphone view; in ttsEnded I stop the display and post DialogFlowTtsCompleteEvent regardless of status, so listeners always learn the speech is over. The microphone view may be null, so every call is guarded. How speak's boolean flags behave in TtsHelper still needs a look.

The typed command test should pin this down: after the existing conversation assertions, grab the last ShadowTextToSpeech, fire its init listener with SUCCESS, check the last spoken text equals "You said: what time is it", register an EventSubscriber for DialogFlowTtsCompleteEvent, fire onDone for "tts0", idle the main looper, and expect exactly one completion event.